The sales-return job test only selects goods and confirms. It never changes a quantity in the return basket, so the basket's add control is untested. I want the test to open the basket, take one more can of 示例精酿啤酒, and go on from there. It should then check that the submitted request and the order's return count include the extra can, so that breakage in the basket is caught.

Right now the scenario picks rows through dialogs and then taps "确定" on the goods screen's decor view. That leads to SalesReturnRequestActivity. The test then checks the saved salesReturns record: two items, an applyAmount of 364.0, and a returnNum of 8 on the second item of SO10007. To cover the basket, I replace that last tap. Instead I click iv_cart on the goods activity, find the 示例精酿啤酒 row in the dialog's recycler_view, click its iv_cart_add, and confirm the dialog. I expect that confirm to carry on to the request screen, as the goods-screen confirm did, so follow(goods) can stay the same. Whether the basket's confirm really navigates is the thing I need to check.

Adding to a line that is already in the basket should not create a new line, so items.size() stays 2. The amount and count move by one unit: returnNum goes from 8 to 9, and applyAmount goes from 364.0 to 372.0. That means one can is 8.0, which I should check against the stub's price for that item. I also change the remark from "口味不对" to "瓶盖漏气". The store lookup finds the record by additionalRemarks, so a reason that fits a single defective can is clearer. A distinct value also means the lookup is less likely to match some other return. The later SO10003 full-refund part is unaffected.